The wkhtmltopdf converter logs through a logger imported as `io.github.a.a.d_2`, with methods named `a`, `b`, `c` and `d`. Nobody reading it can tell what level a message is logged at, or whether a failure is reported as a warning or an error. This makes the converter hard to maintain and its logs hard to trust. Please move it to the standard KotlinLogging API with readable level names: info for the start of a conversion, warn and error for failures, debug for process details. The conversion's behaviour and exceptions must not change.

Today `WkhtmltopdfConverter` gets its logger from `d_2.a {}` and calls `c`, `b`, `b(e)` and `d` on it. The names tell a reader nothing. The call sites only make sense through their messages. `c` opens the conversion with a summary. `d` marks things that went wrong, such as no inputs, a missing output file or a non-zero exit code. `b` with a throwable sits in the two catch blocks. `b` without a throwable carries the command line, each line of wkhtmltopdf output, the exit code and the success path. I want the level to be readable at the call site, so I'll switch to `KotlinLogging.logger {}` from `io.github.oshai.kotlinlogging`. Its lambda-based methods have the same shape as these calls, so the message strings stay as they are.

The mapping is the only judgement call. `c` becomes `info`, `d` becomes `warn`, and the two `b(e)` calls become `error(e)`. The `b` calls without a throwable become `debug`. One letter therefore ends up as two levels, told apart by whether an exception is passed. I'm inferring this from what the messages say. Per-line process output and the full command are plainly debug material. The validation failure and the final "PDF conversion failed" both carry the exception, so they belong at error. I could map `b` to a single level throughout. That would either flood error logs with every line of wkhtmltopdf output or hide real failures at debug, so I'm keeping the split.

Nothing about control flow changes. `settings.validate()` failures are still rethrown as `IllegalArgumentException("Invalid settings: ...")`. An empty `inputs` list still throws its `IllegalArgumentException` before the try block. Inside the try, the outer catch still wraps everything, including the "PDF file was not created" and non-zero exit `RuntimeException`s, into "Failed to process input sources: ...". The existing comments already describe this, and I'm leaving it alone. The stderr-into-stdout merge and the read-then-`waitFor` order also stay untouched. The three warn lines in the failure branch still log the exit code, the command and the collected output separately.

Beyond this file, the build has to provide the kotlin-logging artifact, and probably an SLF4J binding so the messages actually appear. That needs a look in the build script. Other files in the package may still use the old logger import, so I should search for remaining `d_2` references and convert them the same way. Otherwise the two APIs end up side by side.

Logging levels are hard to assert, so a test should pin down what must not move. A blank settings object should still raise `IllegalArgumentException` with the "Invalid settings:" prefix. An empty input list should still raise "No input objects provided". A stub executable that exits non-zero should still surface as a `RuntimeException` starting with "Failed to process input sources:". The new renderer tests already run against a stubbed wkhtmltopdf on the PATH, so these cases can probably reuse that setup rather than needing a real binary.